The settings page still imports `HackNotifications` from the old `tasty.javafx.control` package and `DesktopQuoteUpdateInterval` from `com.cylania.preference.ui`. Those classes now live under new `com.cylania` packages. The page should compile against those locations, like the other views that use these classes.

This settings page covers notifications, quote transport, history time zone, zoom, theme and a default. It takes `DesktopQuoteUpdateInterval` from `com.cylania.preference.ui` and `HackNotifications` from `tasty.javafx.control`. Both types have moved, probably together with other controls from the `tasty.javafx` tree. `HackNotifications` now sits in `com.cylania.desktop.control`. The interval enum now sits in `com.cylania.model.preference`, presumably because it is a preference model value and not UI code. The body of the class does not need to change, since only the package names differ.

I will only point the two imports at their new packages and leave the rest of the imports as they are, including `RemoteDesktopPreferences`. The same swap of `HackNotifications` has to happen in every other caller. That includes the general settings page, the chart reset view, the error handlers and the CSV exporters. Some of those callers also pick up `IconView`, `IconButton`, `NodeGroup` and `AlertUtil` from their new packages. No behaviour changes, so a clean compile is the main check. Existing settings-page tests should still pass without edits.